The speed-test configuration parsed from the server loses each download node's name, so results cannot say which node was used. Separately, the reported "upBdRate" parameter carries the opt rate instead of the actual upload rate. Both should be correct in what we send and keep.

When DataController parses each download tactics object, it reads overTime, port, threadNum and, inside a try block, tcpPort and udpPort. It ignores any node name the server sends, so downTactics never holds one. I want to read "nodeName" with optString and a null default. Older responses may lack the field, and a missing field should not fail parsing the way getInt would. Setting it before the try block means a missing tcpPort cannot skip it. DownTactics probably needs the setNodeName setter and a field, which I still need to check.

When building paramMap, "upBdRate" is filled from ssmpTactics.getOptRate(). That is the wrong source, and the fix is to use getUpBdRate(), which I should confirm exists on the tactics type. Tests should check that nodeName is parsed when present and stays null when absent. They should also check that upBdRate reflects the configured upload rate.